Several list adapters guard their call to setBreakStrategy with a bare literal, checking that the SDK level is at least 23. That magic number hides which Android release it means. Have these version checks state the platform version by its name, so readers and lint can see the intent, with behaviour left unchanged.

In this adapter, onBindViewHolder sets tvPartNum to the bracketed part number followed by the alias. It then calls setBreakStrategy(Layout.BREAK_STRATEGY_SIMPLE) only when Build.VERSION.SDK_INT >= 23, because the method only exists from API 23. The comment explains that, but the literal 23 on its own gives no hint that it means Marshmallow. The same pattern with the same literal appears in several other adapters: DispatchWaitWarehousAdapter, SpotgoodsEdDetailListAdapter, LowerShelfEdDetailListAdapter, AddPartPartListAdapter, LowerShelfEdListAdapter and PartSearchResultAdapter. I'll fix them all together so they stay consistent.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so comparing against it keeps the exact same branch on every device. I prefer it to adding a project-wide helper, because it keeps each guard local and readable, and lint understands it directly. The existing comments stay accurate. There is nothing new for a test to check beyond a sanity check that wrapping still applies on API 23 and later.